The presenters build their requests from API paths typed directly into each method as string literals, such as the reset-password, user-detail and change-user-info calls in the account presenter. The same path is repeated in more than one place, and the opaque segments give no hint of what each endpoint does. Changing or auditing an endpoint means searching through every presenter. I want every presenter's endpoint paths to come from one shared, named definition in the common package, so each path is declared once and referenced by a readable name.

Today `AccountPresenter` passes raw strings to `BaseRequestInfo.getInstance(context).getRequestInfo(...)`. `setForgetPassword` and `resetPassword` both use "/api/v1/5caeeba9866aa". `getUserDetailInfo` uses "/api/v2/609211ff96ad4" and `changeUserInfo` uses "/api/v1/5cb54af125f1c". The order, message, product-detail, logistics, after-sale and article presenters work the same way. Nothing ties a path to its meaning except the surrounding method name.

I'll reference named constants from `com.ixvera.luoxiaomengshop.common.Constants` in each call and import that class in every presenter I touch. The arguments that follow stay the same: the `false` or `true` flag, the `put` calls and the `post` handling. I'm choosing named fields on one class over a per-presenter constant or a wrapper method. It keeps every path in one place, and the request flow stays as it is. The forget-password and reset-password calls get separate names, `RESET_PASSWORD_BY_CODE` and `RESET_PASSWORD`, because they send different fields. One sends a string type "2" with new_pwd and confirm_pwd. The other sends password and an int type. Separate names let them diverge later without another edit here.

The risk is a typo in a constant's value, which would silently send a request to the wrong endpoint. I still need to check that every new constant holds exactly the literal it replaces. Both reset constants need to resolve to "/api/v1/5caeeba9866aa", otherwise the comment on `setForgetPassword` saying it shares the reset path becomes false. The remaining presenters, including those not yet touched, need the same treatment so no literals are left behind. A simple test should assert that each constant equals its former literal, so each request still goes to the same path.